When the fingerprint validation screen is stopped and quickly started again (for example on a fast background/foreground switch), the device calls for leaving and entering fingerprint mode can overlap. The exit call runs on a fire-and-forget thread that may execute while the old polling thread is still mid-pass or after the new thread has already entered fingerprint mode, leaving the sensor in the wrong mode and the screen unresponsive to a finger. The stop flag is also a plain static field read from another thread. Exit and re-entry must happen strictly in order, and polling must stop reliably.

Today onStop clears the static IsWhile flag, interrupts FingerPrintUnlockThred, nulls the field, and starts an anonymous thread that calls FingerprintIdentify.exitFingerprintModel(). Nothing orders that exit thread against anything. The polling thread may still be inside its current pass, since SystemClock.sleep ignores interrupts, so it can be calling checkFingerprint or fpStatusGet while the exit runs. Worse, if onStart follows quickly, initRunnable or initRunnable2 builds a new thread that calls insertFingerprintModel(3) right away, and the pending exit can land after that insert and knock the device back out of fingerprint mode while the new loop keeps polling.

There is also a visibility problem. IsWhile is a plain static boolean written on the main thread and read in a tight loop on a worker thread. Without volatile, nothing requires the loop to ever see the write, so the "stop as soon as the flag clears" promise in the field comment isn't actually backed by the memory model. I'll make it volatile.

The ordering I want is a chain: old poll thread finishes, then exit runs, then the next enter runs. In onStop I capture the poll thread in a final local before nulling the field. The exit runnable joins it first, then calls exitFingerprintModel. I keep a reference to the exit thread in a new field, mExitThread. Both initRunnable and initRunnable2 capture that field's current value at build time, and the new poll thread joins it before insertFingerprintModel. Joining inside the worker threads keeps the main thread free. A blocking join in onStop or onStart could stall the UI for a full device call, which is exactly why the exit was moved off the main thread to begin with. I considered a lock around the device calls, but a lock alone doesn't guarantee exit-before-enter order across a stop/start pair. Explicit joins do.

I need a join that can't be cut short. If the joining thread is interrupted, a bare join would throw and skip ahead, breaking the order. The new poll thread itself can be interrupted by a later onStop while it is still waiting on the previous exit. So joinQuietly loops while the target is alive, swallows InterruptedException, and restores the interrupt status afterward. It tolerates null for the first start, when no exit thread exists yet. Because the interrupt is re-asserted, both loops now also check Thread.currentThread().isInterrupted() alongside IsWhile. A poll thread stopped before it even reached the loop then exits straight away instead of relying only on the shared static flag, which a newer instance may have set back to true. I'm updating the onStop comment to mention interruption as a way out.

Edge cases remain. If the device's enter call fails, the thread ends and the next exit still joins it harmlessly. Chains across several rapid stop/start cycles stay ordered, because each link captures the one before it. onStop still assumes FingerPrintUnlockThred is non-null, and that is unchanged. Whether onStart always sets IsWhile before starting the thread still needs a look.

A test should stub FingerprintIdentify and record the call order across a rapid onStop/onStart. It should assert that exit always falls between the old thread's last poll and the new insert. It should also assert that interrupting a poll thread blocked in joinQuietly still makes it wait, and that it then leaves the loop without polling.